The task scheduler is hard to read and easy to break. It sets task states with bare numbers (1, 2, 3), and its default concurrency limit is a literal 2, even though the class already implements the config and state tag interfaces. One protected method is named and documented as "change the task's state", but it only ever records an error code, stops the task and pauses its group. Make the state and concurrency values clearly named and tied to the shared definitions, and make that method's name, parameter and doc say what it really does. Scheduling behaviour must not change.

Right now `TaskScheduler` calls `taskStore.setTaskState` with 1 when a task waits for a slot or sits behind other pending tasks. It passes 2 when a task starts downloading, both on the bypass path in `addTask` and when `moveToReady` promotes a pending task. It passes 3 in every branch of the pause path: bypass group, pending, ready and active. `maxConcurrent` starts at a literal 2. The class already implements `RPPConfigTag` and `RPPDStateTag`, so the named constants are in scope, yet none of them are used. Anyone reading `addTask` has to know by heart that 1 means waiting.

The plan is to use `D_STATE_WAITING`, `D_STATE_DOWNLOADING` and `D_STATE_STOP` for 1, 2 and 3, and `DEFAULT_TASK_CNT` for the starting value of `maxConcurrent`. This only holds if the constants have exactly those values. I need to open the two tag interfaces and confirm it, because a mismatch would quietly change how tasks behave. I'm fairly sure the state names line up with what the store and the listeners expect, but I'll check rather than assume. If `DEFAULT_TASK_CNT` turns out not to be 2, I'll leave the literal in place instead of changing concurrency under the cover of a cleanup.

The second issue is `changeState(RPPDTaskInfo, int state)`. Its javadoc says it changes the task's state, but every branch calls `taskStore.setTaskError(info, state)`. The number is an error code, not a state. The method pulls the task out of the pending, ready or active queue, or out of the bypass map, records the error, and pauses the group if one is found. I'll rename it to `setTaskError`, rename the parameter to `errCode`, and rewrite the doc to say it stops the task and records the error. The control flow stays the same: the same removal order, the same pause calls, and the same fallback that records the error even when the task is in none of the collections.

I considered keeping `changeState` as a thin deprecated wrapper. It is protected, though, so its callers are probably inside the downloader package. I'd rather find them all and update them than leave a misleading name behind. Those call sites, and any subclass overrides, need a look. Callers that currently pass a value described as a "state" should be checked to confirm they really pass an error code.

Other classes are getting the same treatment. `DownloadScheduler` is moving its results from `addTask` to the `D_CREATE_DTASK_*` constants. I'll keep to this class and leave the store's own numeric handling alone. One edge case: the pause path in the active-task branch still calls `dispatch()` only from the ready branch, and I'll keep that unchanged. In `addTask`, the waiting state is still set only when no slot is free or more than one task is pending.

Tests should pin the behaviour, not the names. A scheduler with default settings should run exactly as many tasks at once as before. A task added while the slots are full should be marked waiting. A task moved to ready should be marked downloading. Pausing a task from each of the four places should mark it stopped. Setting an error on a pending, ready, active and bypass task should record the given code with the store and pause the group where one exists.